The ad view classes are hard to read because their shared fields have names that don't match what they hold. `thumbnail` holds the ad info object, `description` holds the native ad, `buttonText` holds the view-holder builder, `layer` collects views, and `groupCallback` is a readiness flag. Constructor parameters for the same `NativeAd` are also named differently in each class. I'd like these names to say what each value is and to be the same across the base view and every subclass. This should be purely a readability cleanup, with no change in behaviour.

Today the banner, native banner and launch ad views all read the same inherited fields, and their names mislead. Here is what `NativeBannerAdView` does with them:
- It calls `thumbnail.getId()` in `dismiss()`, and `BaseAdView` calls `onPrepare`, `onReady`, `getExtra` and `reload` on the same field. So `thumbnail` is the ad info object, not an image.
- It writes `description.getThumbnail()` and `description.getTitle()`, so `description` is really the `NativeAd`.
- It assigns an `AdViewHolder.Builder` to `buttonText`.
- It adds the title, description and action `TextView`s to `layer`.

Each of these reads like a type error at the point of use. Anyone touching an image-load callback has to work out that `thumbnail == null` means "the ad info is gone", not "no image".

The cause is only the naming. The fields are probably declared up in `AdContainer` or `BaseAdView` and shared by every subclass, so each subclass inherits the confusion. I will rename them at their declaration and at every use:
- `thumbnail` becomes `adInfo`.
- `description` becomes `nativeAd`.
- `buttonText` becomes `viewHolderBuilder`.
- `layer` becomes `clickViews`. The views added there look like the click targets for the ad, though I'll confirm how the list is consumed before settling on that name.
- `groupCallback` becomes `contentReady`. `AppLaunchAdView` clears it when the image fails, and `adInfos` checks it before building the holder and calling `adWidth`.

I also want every constructor parameter for the ad to be called `nativeAd`, replacing `adViewImpl`, `viewImpl`, `iAdView` and `adView`. The `adWidth` and `adInfos` parameters should become `activityProvider` and `tag`.

I considered adding well-named getters and leaving the fields alone. That would leave two names for each value, and subclasses already touch the fields directly, so a plain rename is cleaner. The method names `adWidth` and `adInfos` are just as unclear. They are probably overrides of an abstract declaration, though, so renaming them is a wider change and I'll leave it for later.

A few details need care:
- Once the constructor parameter is named `nativeAd`, it shadows the field inside the constructor. That is harmless because the constructor only forwards it to `super`, but no subclass constructor body should later rely on the unqualified name meaning the field.
- The null guards inside the `ImageCache.LoadCallback` callbacks must keep the same meaning: `onLoaded` and `onError` in `NativeBannerAdView` must still return early when the ad info is null.
- The `Base64DecryptUtils` and `HexDecryptUtils` calls and their byte arrays and keys stay exactly as they are. The layout and view id integers stay untouched too.

Other files need the same change. `BaseAdView`, `BannerAdView` and `AppLaunchAdView` must be updated in the same pass, along with the class that declares the fields, or the build breaks. I'll also search for any other subclass or helper that reads these fields by name, and for anything that might look them up reflectively, since the compiler wouldn't catch that.

As for tests, the goal is that nothing observable changes. The project must compile with no reference to the old field names left. Existing tests around loading and showing ads should pass unchanged. Beyond that, a test should pin down three things:
- The native banner view fills the title, description and button text from the native ad.
- The native banner view registers those three views as click targets.
- An image-load callback arriving after the ad info is cleared returns without touching the view.